The member grid adapter depends on a shared list-adapter base class. It only needs plain adapter behaviour plus its own "add" cell logic. I want the grid adapter to stand alone on the platform's basic adapter, own its data list, and report count, items and ids itself. The grid must keep working as it does now, including the optional trailing "add" cell and an empty or unset list.

Right now GridAdapter extends BaseListViewAdapter and calls super(context) in its constructor. It relies on that class for its data, and for whatever count and item lookup the base provides. The grid-specific parts are already its own: getItemViewType treats the last position as the "add" button when mEnableAddBtn is on, and getViewTypeCount returns 2 or 1 to match. I want to drop the dependency and extend android's BaseAdapter directly. The adapter then holds its own public glist of maps, plus a setter for it. It must implement getCount, getItem and getItemId, since BaseAdapter requires them. The rest of the file, probably getView, likely reads glist already through the base class, so keeping that exact field name should let it compile unchanged. I still need to check that, and check which calls callers make on the old base.

getCount is the subtle part. The add cell is expected to already be the last entry of the list, so the count is just glist.size() and does not add one for the button. A null list gives 0, getItem returns null, and getItemId is the position. A test should check that the count equals the list size whether or not the add button is on, that the last position reports the add view type only when it is on, and that an unset list yields an empty grid without crashing.